In the share sheet, DM rows and action rows are drawn with each other's binders. This breaks the rows or crashes when they are bound. Each share row kind should be drawn by the binder made for it, and a regression test should guard this mapping.

In ShareActionsAdapter, the binder lookup switches on view type. Types 3 and 4 return lazyDmView, and type 5 returns lazyActionView. Other code probably gives action items two view types (they come in a true and a false variant) and gives the Dm item its own type. If so, the lookup is swapped: action rows get the DM binder and DM rows get the action binder. The fix is to make 3 and 4 return lazyActionView and 5 return lazyDmView. I'd rather fix the switch than renumber the view types, because other code may depend on those numbers. I should still check where getItemViewType assigns them to confirm this reading.

The test should not hard-code numbers. For Header, a Target, Action(true), Action(false) and Dm, it asks getItemViewType for the item's type, fetches that type's binder with getBinder, and asserts that the binder handles the item. Failures are labelled with the item's class name. Building the adapter with null arguments should be fine if the binders are lazy, though I should check that.